Each permission class hardcodes its own request code as a bare integer inside code(): 50100 for contacts, 40000 for location, 60 for biometrics, and so on. Nobody can see all the codes in one place, check them for collisions, or match them to callers that compare results. The codes should be defined centrally and referenced by name.

Today ContactsPermission.code() returns the literal 50100. Its siblings return their own literals: 50200 for calendar, 50400 for background location, 40000 for unified location, 30000 for webview audio/video, 60 for biometrics, and -56789 for the no-op permission. The calendar comment says BaseStandardPermission.onResult tells results apart by this code, so two permissions sharing a value would be misrouted. With the numbers scattered, that is hard to audit, and any other code that compares against a request code probably repeats the literal.

I'll move the codes into the companion of a central PermissionCodes holder and have each class import the named constant, for example PERMISSIONS_REQUEST_CONTACTS here. I'm choosing a companion over per-class constants so the whole set lives in one file. Each constant must keep exactly the old integer, including the negative no-op value, because results delivered to the activity are still matched by number. Other places that use these numbers directly still need a look. A test should assert each permission's code() equals its previous value and that the codes are distinct.